Analytics events should be attributed to the session in which they happen. Today an event is sent under whatever session is current when its request goes out. If the member signs out or switches accounts before then, the event is credited to the wrong session or to none.

Today `logEvent` in `CommunitiesApi` takes only the body. The Authorization header comes from the OkHttp interceptor in `AppModule`, which reads `preferences.token` when the request is actually made. `AnalyticsService.logEvent` returns a cold Observable on `Schedulers.io()`, and nothing is sent until something subscribes. So the token is read late. An event logged just before sign-out, such as from the slide menu, can go out with no token or with the next member's token.

My plan is to capture the token when `AnalyticsService.logEvent` is called and pass it in as an explicit `@Header("Authorization")` parameter. The interceptor then has to stop overwriting a header that is already on the request, so it should only add the current token when none is present. The parameter is nullable. When there is no token, Retrofit probably leaves the header off, and the interceptor falls back to its current behaviour.

I prefer this to stamping the token inside the interceptor because only the caller knows which session the event belongs to. Other endpoints keep the current-token behaviour.

A test should log an event, sign out or switch accounts before the request is sent, and check that the stub server receives the original member's bearer token.